Service code compares and assigns dictionary values as bare string literals like "2", "0" and "1" for trade types, pay statuses, order types and asset statuses. Their meaning is unclear and they can drift from the system dictionary. Every such use should refer to one named, shared definition, with behaviour unchanged.

In the running-account service, the branch that picks the displayed order type checks whether getTradeType() equals the literal "2". That entry looks up its text from the ACCOUNT_TRADE_TYPE dictionary, just like an entry with no order. The same habit runs through the order, asset and old-interest services, where "0", "1" and "3" stand for trade types, pay statuses and goods types. Nothing ties these values to the dictionary keys, so a reader has to guess what "2" means, and one typo would quietly break a branch.

I am collecting these values in one shared constants class of named strings, next to DictKeyEnum, and replacing the literals with them. For this comparison that is the return trade type. I am not touching the dictionary lookup itself. The strings must stay byte-for-byte the same, so behaviour does not change. The call is still getTradeType().equals(...), so a null tradeType with an order still throws, as it does now. A test should confirm that an entry with trade type "2" still resolves through the dictionary branch.